The view binding classes in the customer module, ActivityTryOnSearchBinding among them, import R$id and R$layout from plat.szxingfang.com.module_customer and read ids through them. Those are nested-class binary names, and javac cannot resolve them as source-level names, so the module doesn't compile from source. Each binding should refer to its layout and view ids through the package's R class as R.layout and R.id. Everything else should stay exactly as it is: the same ids, the same lookup order, and the same missing-view reporting.

Today ActivityTryOnSearchBinding imports plat.szxingfang.com.module_customer.R$id and R$layout. It inflates R$layout.activity_try_on_search with attachToParent handled separately. bind then walks a labelled missingId block, assigning each R$id constant to id and calling ViewBindings.findChildViewById, breaking out on the first null. The order is cl_search, then the root cast to ConstraintLayout, then et_search, ivBack, llCondition, rv_wear, swipe_Refresh, tvPrice, tvSynthesis, tvVolume, and probably more after that. The logic is fine. The problem is purely the naming. R$id is how the nested class looks in a class file. In source it has to be written R.id, and importing R$id will not resolve against an R class declared with nested classes.

The package is getting a proper R class with nested static final classes per resource type (attr, color, drawable, and presumably id and layout too). With that in place, the fix is to import the single R class and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, which would keep the bare id.x style. I prefer the plain R import because it matches how Android code normally reads and keeps every binding uniform. The sibling bindings, BaseSearchListBinding and ActivityModelDetailBinding, get the same treatment, and the other binding classes in the module probably need it as well.

Some details have to stay exactly as they are. The id swipe_Refresh keeps its capital R while the field stays swipeRefresh. The comment about that stays true, so it remains. The order of checks must not move, because the root cast deliberately comes after the cl_search lookup so a missing cl_search is reported first. Since the R fields are compile-time constants that javac inlines, every class referring to them has to be recompiled together with the new R. I also need to confirm that every name used here (activity_try_on_search, et_search, llCondition, rv_wear, tvPrice, tvSynthesis, tvVolume and the rest) really exists in R.id or R.layout, or compilation fails.

For verification, the main thing is that the module compiles with no remaining R$ references. A test should inflate the layout and check that each field binds to a non-null view of the expected type. It should also check that removing a view makes bind report that view's resource name. Given the ordering, a layout missing cl_search must report cl_search rather than throwing a ClassCastException on the root.